Tests that need to hear events from an event channel each write their own copy of the same listener. The copies already differ: one keeps events in a CopyOnWriteArrayList, another in a plain ArrayList. The test helper should offer one way to listen on a channel, as Dart would, so these copies can go.

Today the test helper has a private collector that builds an EventChannel.EventSink appending to a List<Map<String, Object>>, casting each event to a map. That fits the map-shaped events it was written for, but the hotplug, data and float-window event tests need raw Objects. Those tests each reach into dart.dart.listenFromDart with an anonymous sink of their own. I want one public listen(channel) method on the helper that returns a List<Object>. I will widen collector to take List<? extends Object> and add events through a cast to List<Object>. That way the existing map callers keep working and the new method reuses the same sink, with no third copy.

Events can arrive while the test's pump loop is polling the list, so the list listen returns should be a CopyOnWriteArrayList. The float-window test's plain ArrayList probably just worked by luck. In UsbHidTest and FloatWindowTest, the local listen helpers and their EventChannel and list imports go away, and the tests call dart.listen with the channel name. Those existing tests already check that hotplug, data and subtitle events arrive through the shared path.